Several UI tests each measure and lay out a RecyclerView by hand before reading rows, using different heights (4000 in some, 20000 in others). The laid-out size should come from one shared definition, so every test sees lists sized the same way and long lists render all their rows.

In ChatActivityTest, shownMessages measures messageListView at 720 wide by 4000 tall and lays it out before walking every adapter position. SystemChatActivityTest does the same for its recents list. CommunityTest keeps its own private layout helper at 720 by 20000, and AppHost.row also uses 720 by 20000. The copies have drifted apart. With only 4000 pixels, a long chat probably leaves later positions unbound, so findViewHolderForAdapterPosition could return null. I'll put the measure-and-layout logic into a public layout(View) on AppHost at the 20000 height, make row use it, and point shownMessages, CommunityTest and SystemChatActivityTest at it.

I'm taking View rather than RecyclerView because CommunityTest lays out a pager, not a list. I'm not just changing 4000 to 20000 in place, since that keeps the duplicate copies. The existing tests should still pass. shownMessages should still collect text from every adapter position.